When a phone-book contact's head image is being picked, the head list shows each entry's name but never its picture. Every row should show the image for that head, so the user can see which picture they are choosing before tapping it.

HeadListAdapter.getView inflates item_head_list, fills Name_TextView from GroupName, and sets nothing else, so each row is text only. Each SubGroupModel already carries an Icon field, which is the head's index from "0" to "5". CaseData.returnHeadIconID probably maps that index to a drawable. I would rather reuse that mapping than keep a second table of drawables in the adapter. I'll hold a Head_ImageView in the ItemView holder next to the name and set the image resource on every bind, not only on inflate. Because the view is recycled, setting it once would leave a stale picture on reused rows.

PhoneBookTest already taps row 4, the grandmother, icon 3, as I read it. So the test should bind that row through the adapter and check that its ImageView drawable came from R.drawable.head_grandmother, using Robolectric's shadow. Then it taps the row as before. That makes a missing or misordered mapping fail the test rather than pass unseen.